When someone joins a smart tournament on another install through the link, the joined event's PT event records the wrong local event id. It takes the location's id, not the event's. The PT event has to point at the event that was actually created, or later lookups and sync tie it to the wrong record.

In EventModel, the smart-tournament join path creates the event and then calls ptEvent.setLocalEventId(getEvent().getLocationId()). That stores the location id where the event id belongs. The existing test joinedOnAnotherInstallThroughTheLink never caught it, probably because on a fresh database the first location and the first event both get the same id. The fix is to use getEvent().getEventId(). I will apply the same reasoning to the sync failure path in that class: when ParseExceptionHandler does not retry, syncSuccess should be told FALSE rather than never running.

The test has to make the two ids differ. Before publishing, I create an unrelated course with FinishedEvents.location(db, "Valley", "V" + sfx) so the location and event sequences are out of step. Then I assert that the joined event's getEventId() equals start.getActEventModel().getPTEvent().getLocalEventId(). Without that extra location, the assertion would pass even on the broken code.